When the side menu scrolls, menu rows can come back blank or broken, because divider, blank and deadspace marker rows are recycled into normal menu row positions. Every menu row should always show its own text, however the list is scrolled.

Today getItemViewType returns 0 only for "Explore" and the empty name, and 1 for everything else, so the "divider", "blank" and "deadspace" markers share the menu_row type. In getView the marker branches inflate their own layout (menu_divider for "divider") and return before setTag. The list can then hand such a view back as convertView for a real menu row. That view has no holder and none of the menu row's child views, so the row gets no text or fails.

I want markers to return IGNORE_ITEM_VIEW_TYPE. ListView then neither recycles their views nor passes them to other rows. This is simpler than tagging the marker views or giving them their own types, which would mean raising getViewTypeCount. Markers are few, so re-inflating them costs little. isMenuRow becomes false for markers, so I still need to check that nothing before the marker checks relies on it. A test should check that each marker name maps to IGNORE_ITEM_VIEW_TYPE, and that scrolling a long menu never gives a menu row a marker view.